This ad view factory still depends on the old creative, view and controller types and on the old video-params field name. The other factories have already moved to the consolidated set, so this one is now out of step and probably no longer builds. It should select the same views and controllers for video (type 2) and native (type 6) creatives as its siblings, and declare its overrides the same way they do.

Right now the factory parses InterstitialCreative and VideoAd. For type 2 it picks between RichMediaView and VideoAdView2 based on getVideoParams().layout, and for type 6 it builds an EventWebView. In createAd it then casts the view to EventWebView or AdContainer and wraps it in VideoAdPresenter or VastAdPresenter. The sibling factories now use NativeCreative, VideoPlayerView, NativeView, VideoController with a VideoPlayerHost cast, and mimeType as the switch field. I'll follow that same mapping here. Keeping local adapters for the old names would only preserve a second vocabulary that nothing else uses.

The riskiest part is the casts in createAd. They only hold if createView built the matching view for the same type id. For type 2, both RichMediaView and VideoPlayerView have to be VideoPlayerHosts. The sibling comments say that, but I still need to check it against the classes themselves. I'm also narrowing getParserClasses to Class<? extends AdCreative>[] and createView to protected, to match the base class and the siblings. Any caller of createView outside its package and subclasses would break, so I need to search for those. Returning a raw new Class[] gives an unchecked warning, the same as the other factories. A test should check that mimeType 0 maps to RichMediaView, that any other value maps to VideoPlayerView, and that type 6 maps to NativeView with a NativeController. createAd should succeed with each video view without a ClassCastException, and unknown ids should still throw AdException.